The native provider's password-checking entry points have no automated coverage. The test suite exercises process spawning and notification support, but it never confirms that a correct password is accepted, or that a wrong password, an unknown user or a null argument is rejected. This applies both to the direct shadow-style check and to the PAM path. Regressions in login verification would go unnoticed, so tests should pin that behaviour down.

The existing test class covers child processes and notification support, but nothing touches `checkUser`, `isValid` or `checkUserPAM`. The test resources probably set up nss_wrapper with a passwd file under src/test/resources/nss in which alice's password is "secret". If so, I can exercise the real native lookups without a live account database. I'll state that assumption in a comment so the fixture's role is clear. For PAM, I'll use a made-up service name, "lwitest". On a Debian-style setup, an unknown service falls through to the "other" stack and so to pam_unix. That avoids shipping a PAM config file. The catch is that the test depends on the host's PAM defaults, which I still need to check in the test environment.

The tests should fix both directions. For `checkUser`, the correct password returns true, and false comes back for a wrong password, an unknown user and a null password. For `isValid`, the correct password, a wrong password and an unknown user map to the `SUCCESS` and `FAILURE` constants, and so does a null username. For `checkUserPAM`, success returns the username and each failure returns null. Null arguments matter because the native code must not crash on them. I need no production changes, only two new test methods beside the existing ones.